Fragments built on the base fragment classes override the same hooks under different names. Content rendering, navigation bar style and left/center bar-button propagation go by several names across screens. This is confusing and makes shared behaviour hard to follow. Every screen should override one consistent set of hook names.

Right now this fragment overrides Content() for its composable body and createNavigationConfig(navigationContext) for the MessageDialogBuilder-based bar. getLeftPropagation() and getCenterPropagation() are plain functions. Other fragments use createNavigationBarStyle, buildNavigationRequest, buildNavigation or composeContent, and one uses onBackPressed/onCloseClicked for the bar actions. Since the base contract is moving to a single set of names, each subclass has to follow or it stops compiling. The set is FragmentContent(), getNavigationBarStyle(navigationContext), and the leftPropagation and centerPropagation properties. I'll rename here and keep the bodies as they are.

Turning the propagation hooks into properties with custom getters keeps the side effects. Each read still calls viewModel?.onViewCreated() or viewModel?.onStop() and returns NoPropagation. So the property must stay a get() and must not become a stored val, or the view model calls would run once at construction and never again. This probably deserves a test: read leftPropagation and centerPropagation, then check the view model is called on each read and NoPropagation is returned. With a null viewModel the body skips the view model call and still returns NoPropagation.